The filter-settings model for marks uses names that read awkwardly and inconsistently. The catch, technique, bait and place-type lists carry a redundant "List" suffix, and the length, weight and distance option flags use an "is" prefix. Rename them to plain plural nouns and unprefixed flags, and update every reader to match, so the filter code reads consistently.

MarkFilterDefinedSettings exposes catchTypeList, techniquesList, baitList and placesTypeList, along with isLengthOptionEnabled, isWeightOptionEnabled and isDistanceOptionEnabled. In MarksViewModel, filterAndGroupMarks feeds the first three lists through normalizeOptions, and filterMatchingMarksAndGroup does the same with placesTypeList before filtering by isMarkMatchingFilter. Nothing is broken. The names just carry suffixes and prefixes that add noise and differ from one another, so I rename them to catchTypes, techniques, baits, placeTypes, and lengthOptionEnabled, weightOptionEnabled, distanceOptionEnabled. isPlaceMarkDisplayAsList and isCatchMarkDisplayAsList stay as they are.

This is a pure rename. In this file I only swap the property accesses. The normalizeOptions calls and the filtering and grouping logic stay exactly the same. The data class's own activity check has to use the new names. Every other reader of these properties also needs a look, because a missed one fails to compile. That includes anywhere the class is constructed with named arguments, or copied with copy. The filter composables get their parameters renamed at the same time, but that is separate. Existing filter tests should still pass unchanged, apart from updated property names. I'd add a small check that each renamed list still drives its own filter.